Horizontal drag gestures have nothing to handle them. Callers that hand over a pointer-input scope and a set of drag callbacks (start, drag, end, cancel) get no behaviour. The wanted outcome: a press starts a drag at the pressed position, each move while pressed reports the change and how far it went horizontally, a release ends the drag, and if the gesture loop is cancelled mid-drag the cancel callback fires. This matters because sliders and swipe-style UI depend on these callbacks arriving in the right order.

Besides the profile, PIN and device-id storage, this object already hosts a few unrelated helpers, such as the pair constructors newPair and O and the lazy list layout. It has no pointer-driven drag loop, so I am adding one next to them as a suspend function. It takes the pointer scope (ui.pointer.D_2) and the callback holder (s.D_2). I am also extending the header comment so the list of helpers stays accurate.

Inside awaitPointerEventScope I loop forever and take the first change of each event. If an event carries no usable change, I skip it. I keep the last pressed change as the only state, and the pressed flag (change.d) drives the transitions. A press with no prior change starts the drag at f0.c_2(change.c). A press with a prior change reports the change along with the difference of f0.c_2.d between the current and previous positions, which is probably the x component. A release after a press clears the state and ends the drag. A release with no drag in progress does nothing.

The callbacks are stored loosely typed, so I cast them to the matching Function0/1/2 under an unchecked suppression. For cancellation, I catch CancellationException, fire onDragCancel only when a drag is in progress, and always rethrow so the coroutine still cancels normally. That needs the kotlinx CancellationException import. There is no touch-slop threshold, and only the first pointer is followed.

Tests should cover three cases. First, press, move, move, release should produce start, two drags with the correct horizontal deltas, then end. Second, cancelling during a drag should call cancel once and propagate the exception. Third, cancelling while idle should not call cancel.